The edit-profile screen has two problems. If the screen is recreated while the camera is open, for example by a rotation, the photo taken may not come back and be uploaded. If the server refuses a photo upload, such as for an inactive account, the loader stays on screen and no message appears. The photo should survive recreation. Every upload reply should hide the loader and show the server's message. The edit-profile job test should cover both cases.

Today the edit-profile job test goes straight from the camera permission to answerCamera and answerCrop, and types the firm name and email before pressing Submit. The screen is never recreated in either flow, so nothing checks what happens after a rotation. The upload-photo screen has the same two flaws. It keeps the camera's file and the cropped uri only in fields, so they are lost when the activity is recreated. Its upload observer toasts and hides the loader only when status is "1". The edit screen probably shares both patterns, and I still need to confirm that in its code. Saving the file path and the final uri in onSaveInstanceState and restoring them in onCreate is the smallest fix. It also means the repeated upload reply a recreated screen receives can still show the photo. Moving the observer's toast and loader-hiding outside the status check makes refusals visible, while only status "1" sets the image.

In the test, I call recreate() after granting the camera permission. The assertions then show that the "Profile photo updated" toast, the stored "photos/tok-asha" photo and the BitmapDrawable in iv_profile_edit all survive recreation. I call recreate() again before Submit so the typed fields must persist and still save. Finally I set asha's userActive to "0" and upload from the gallery. The test then pins the "Your account is inactive" toast and include_edit_photo_loader being GONE, which needs the View import.